The model index viewer has fallen behind the rest of the duplicate-ID tools. The sibling actions and the index view builder now work against the project-level model type and the archive's current stream-opening call. This viewer still expects the old diagram model type and the old archive read method, so it no longer fits with its callers and will not build against the updated APIs. Callers should be able to open the index browser with the same project object they already hold. Browsing model index trees should behave exactly as before.

Today `createIndexView` takes a `DiagramModel` and a `ProjectArchive`. It hands the model down through `collectIndices` and `collectNodes` into `buildPanel`, where it goes to `ModelTreeCellRenderer`. `collectIndices` reads the root `model/.modelIndices` entry through `pa.getInputStream(ae)`. `collectNodes` reads each child history's indices the same way. The surrounding code has moved to `ProjectManager` in place of `DiagramModel`. `DuplicateIdFixAction`, `RemoveDuplicateIdsAction2` and `ModelIndexViewBuilder` all take `ProjectManager` now. Archive reads have moved to `openStream(entry)`. This class is left mismatched against both.

I could keep a `DiagramModel` overload or a small adapter, but that would keep two model types alive for one screen. The builder and the actions have already committed to `ProjectManager`, so the cleanest path is the same direct rename here. That means changing the signatures of `createIndexView`, `collectIndices`, `collectNodes` and `buildPanel`. The javadoc that still says "DiagramModel" should change with them. Both archive reads become `openStream(ae)`. Elsewhere the old call took an extra boolean (`getInputStream(e2, true)`), but here it was already the single-argument form, so nothing is dropped. Nothing else in the logic should move. The try/finally around each stream stays, the `ok` flag propagation stays, and a failed collection still yields the Failed label rather than null. I still need to check that `ModelTreeCellRenderer`'s constructor now accepts a `ProjectManager`, and that every caller of `createIndexView` passes one. Both probably changed in the same sweep.

A test should build the view from a `ProjectManager` and an archive that contains `model/.modelIndices` with at least one child history. It should confirm that the tree comes back with the content node expanded. It should also confirm that an archive whose collection fails returns the Failed label rather than null.